Tests that use the stub server have no way to simulate losing the network. Every request the app sends reaches the stub, so the screens' behaviour when a request fails with an IOException is never exercised. Tests need a way to take specific API endpoints offline, so that requests to them fail as they would with no network, and then to bring the network back.

The test helper starts the stub server, points ApplicationGlobal at it, and patches a few Robolectric quirks through reflection, such as the sdksandbox FEATURE_FLAGS field. It offers nothing for failure paths. The app probably sends its network calls through AsyncHttpPost, which seems to hold a static OkHttpClient in a field named `client`. Swapping that field for a client with an interceptor lets me fail chosen calls without touching app code. The interceptor compares the request's encodedPath exactly against "/api/" + name and throws an IOException, which is the failure a dropped connection gives. Any other request proceeds normally. Calling offline() with no names builds a client that matches nothing, and that is how the network comes back.

I prefer this to adding error modes to StubServer. A stub that returns an HTTP error is not the same as a transport failure, and closing the server would break every endpoint at once rather than selected ones. The cost is a dependency on the private field name, so a ReflectiveOperationException becomes an IllegalStateException and a rename fails loudly. The class javadoc needs a line describing offline. Tests should check that a named endpoint's request reaches the app's error handling, that other endpoints still work, and that offline() restores them. Tests should also call it in cleanup, because the field is static and would otherwise leak into later tests.